The app's dialog helpers take a title but always show an empty one, so every OK dialog and every confirm dialog appears untitled no matter what the caller passes. The network check is also too strict. A phone on 5G (NR) is treated as a slow connection, and a device on ethernet is not counted as fast at all. Either case can make the app behave as if it were offline. Callers' titles should appear in their dialogs, and 5G and ethernet connections should count as fast, the same as LTE and Wi-Fi.

In AppUtilities, dialogOK, dialogOKre and the confirm helper that takes pos_tag and a listener all accept a title argument. Each one still calls builder.setTitle(""), so the argument is ignored and the dialog shows no title. The fix is to pass title through in all three. I'm not adding a fallback. A caller that wants no title can pass an empty string and gets the same result as today. Some callers may currently pass a placeholder title that was never visible, so those call sites probably need a look before the title starts showing.

isConnectionFast returns true straight away only for TYPE_WIFI. Any other type that isn't mobile falls through and returns false, and that includes TYPE_ETHERNET. Inside the mobile subtype switch, NETWORK_TYPE_NR isn't listed, so it hits the default and counts as slow. The comment beside that default even names NR as slow, so this was a known gap rather than an oversight. I'll add ethernet to the same early check as Wi-Fi, and let NR share LTE's branch so it returns true. I'm not adding a separate case or a new log message, because treating 5G as at least as good as LTE is the whole point. The doc comment and the default's comment both need to change so they no longer say ethernet is "other" and NR is slow. NETWORK_TYPE_UNKNOWN and any subtype not listed stay slow.

For tests, I want to set a CONNECTED active NetworkInfo of TYPE_MOBILE with subtype NETWORK_TYPE_NR and check that isNetworkAvailable reports true. I'll do the same with TYPE_ETHERNET. That assumes isNetworkAvailable goes through isConnectionFast, which is probable but worth confirming. For the dialogs, it would help to check that a shown dialog carries the title it was given.